Caret movement in the line editor dialog needs to refresh the dialog's status display, and the listener that handles it must be able to trigger that refresh. The static query for the dialog's active flag should also read more clearly as a readiness check, so callers express intent plainly.

Right now the dialog builds a CaretStatusListener around itself and exposes a static isActive() that returns the shared active flag, with isInactive() negating it. I want caret changes to drive the dialog's updateStatus(index), so I'm replacing the listener with an EditorCaretListener. I'm adding a package-level static refreshStatus(dialog, index) that simply forwards to dialog.updateStatus(index). That gives the listener a single entry point without my having to widen updateStatus's visibility. I'm also renaming isActive() to isReady() and keeping isInactive() as its negation, so both still read the same flag.

Every caller of isActive() elsewhere in the project needs to move to isReady(). I still need to check whether CaretStatusListener has other users before I retire it. The new listener class has to exist in the same package. A test should confirm that moving the caret calls updateStatus with the expected index, and that isReady() and isInactive() stay complementary after the flag is set either way.